When a picked image fails to compress in the SyroVex images screen, the app crashes. This happens for the profile-type picker and for the front and back ID pickers. A compression failure should not take the app down. The user should get a short error message, and the picked image should simply not be applied. Nothing should be stored, and no preview should change.

Today each picker branch in the image result handler (pickerType 1, 3 and 4) calls compressImage(imageUri) and forces the result with !!. When compressImage returns null, the non-null assertion throws and the fragment crashes. The comment in the first branch already admits this. The cause is that a null result is treated as impossible when it is in fact a real outcome. The sibling KYC fragments use the same !! pattern around compressImage and compressImageToFile, and I'm fixing them the same way so every picker screen behaves alike.

I'll replace !! with an elvis that shows an "Unknown Error!" Toast and returns from the handler. That keeps compressedImageUri non-null for the Glide call, and in branch 3 for viewModel.frontIdUri. An early return is better than wrapping each body in an if, because it keeps the existing flow flat and means nothing after it runs on failure. In particular, the view model is never assigned a stale or null URI. I need to check that the enclosing block really is a function or a non-inline lambda where a bare return is legal, and the comment in branch 1 needs rewording. A test should feed a URI that makes compression return null. It should assert that there is no crash, that a toast appears, and that frontIdUri stays unchanged.